In `SqlQuery.getCollectorCompany`, the local DAO variable is named `statusTranslationDao`, but it fetches `MpayCollectorCompany` records. The name looks copied from status-translation code and misleads anyone reading or searching the file. It should be named for what it actually queries, with no change in behaviour.

Right now `getCollectorCompany` gets a `ClientDaoIfc<MpayCollectorCompany>` from `CASConf.getDbHelper().getClientDao(MpayCollectorCompany.class)` and stores it in `statusTranslationDao`. It then calls `queryForAll()` and returns null when the list is null or empty. The logic is correct; only the name is wrong. It probably came from copying a status-translation query, and it suggests the wrong table to anyone reading the code or grepping for status-translation DAO use.

I'll rename it to `collectorCompanyDao` and update its one use in the `queryForAll()` call. The variable is local, so nothing outside the method is affected, and the DAO lookup, query and null/empty check stay as they are. No other files need to change. No new test is needed beyond the existing coverage: the method still returns null for an empty or null result and otherwise behaves as before.